The GOTO machinery talks about "assignments" even though it deals only with labels. The label table, the in-flight jump marker and the local cast in the goto code use assignment terminology, which misleads anyone reading or maintaining how jumps work. Rename these so that label lookup and jump handling say what they mean. Behaviour should not change.

Right now `GotoStatement` trims the name and looks up its lower-cased form in `parser.namedAssignments`. The result is stored in an `Object` and is then cast to `LabelNode`, even though the table is already declared as `Hashtable<String, LabelNode>`. On a hit it stores the node in `parser.currentAssignment`. `StatementListNode` reads that field to decide that `Finishable` statements get linked instead of executed. Nothing in this flow involves assignment: the field means "a GOTO jump is in progress toward this label." I'll rename the table to `labels` and the field to `jumpTarget`. I'll read the lookup straight into a typed `LabelNode label`, drop the redundant cast, and fix the class Javadoc and the comment in `StatementListNode`.

This is a rename only. Trimming, lower-casing, the reset of `lastIndex` to -1, finishing the enclosing `Finishable` parents, and the sibling index search all stay as they are. I still need to look for every other reference to the old names, probably in the code that registers labels and the code that clears the field once the target is reached, so nothing fails to compile. Existing goto tests should pass unchanged, and at least one should confirm that a case-differing, padded label name still resolves.